The view model's LiveData fields carry names that don't match what they hold. testState holds all questions, testList holds favourites, and progress holds mistakes. Its DAO fields are also wired through crossed database getters. Every fragment that observes these fields reads misleadingly, and it is easy to hook an observer to the wrong data. The fields should be named for what they contain, and the wiring should be straightforward.

Right now TestViewModel takes favoriteDao from getTestDao() and mistakesDao from getFavoriteDao(). It fills testState from getMistakesDao().getAll(), and a comment explains that the getters are crossed. The field names make it worse: testList is the favourites, progress is the mistakes, and testState is the full question list. In this fragment, ProgressObserver watches progress (really the mistakes), TestListObserver watches testList (the favourites), and TestStateObserver watches testState (the questions). I'm renaming the fields to tests, favorites and mistakes, and taking each DAO from its matching getter. That probably means the database getters or DAO bindings elsewhere get straightened out in the same change, which I still need to confirm.

Here I only repoint the three observe calls to the new names. The observer classes keep their current names. Each still receives the same data it did before, so its behaviour should not change. HomeFragment, CorrectAnswersFragment and TestViewModelTest need the same renames. The tests should pin down that favorites and mistakes each grow and shrink through their add and remove jobs, so a crossed DAO would show up as a failure.